Attack abilities such as the hook still use an older animation-callback contract and read cell size from an outdated stage field. Other abilities are moving to one phase-completion listener and one shared grid cell width, so the hook setup should follow and stay consistent.

HookSetupListener currently implements ActionCallback. It sets the effect's frame duration as distance divided by owner.attackDistance times levelStage.board.scale, multiplied by AnimationPhase.defaultSpeed. The sibling listeners (ninja, teleport, heal, venom) are switching to a phase-completion listener, and ninja, teleport and heal read cell width from levelStage.grid.cellWidth instead of map.cellSize or view.cellWidth. The hook listener has to make the same switch or it will stop matching the shared interface. Its callback method probably needs the same rename to onComplete that the others get, and I should check that.

I am replacing board.scale with grid.cellWidth rather than keeping a separate scale source. That way travel time is measured in the same cell units that the other abilities use for positioning. The formula keeps its shape, so the comment's example still holds if cellWidth takes the place of scale. It is worth checking whether board.scale and grid.cellWidth hold the same values on existing levels, because otherwise hook timing shifts. A test should pin down two cases: a distance equal to attackDistance times cellWidth gives exactly defaultSpeed, and half that distance gives half.